Saving the current photo on a long press still looks up the cached file through `Images.ImageLoader`, a path the rest of the app no longer uses now that it loads images with Universal Image Loader. The save should read from that library's disk cache, so it finds the same files the viewer cached.

`PhotoLongClickListener` sets `flag`, then builds the cache key by taking the current pager item's URL and replacing `{0}` with "3". It asks `Images.ImageLoader.getInstance().getDiskCache()` for that file and copies it into the DCIM directory only if it exists. The other screens, including the photo activity itself, now display through `com.nostra13.universalimageloader.core.ImageLoader` with `cacheOnDisk(true)`. This lookup is the last stale reference, so it has to point at that library's singleton. Otherwise saving either fails to compile or checks a cache nobody writes to.

I'm keeping the key format exactly as it is, with `{0}` replaced by "3", because the grid adapter displays the photos under that same substitution. One edge case I can't rule out is `get` returning null for an uncached key. The current code calls `exists()` on the result with no null check, and I'm leaving that behaviour alone here, though it deserves a look. A test should pin down that a photo already displayed, and therefore cached, is found by this key and copied.